We want to use TapTargetView 1.13.3 in the app, but the app is still built on support library 28 and that release is compiled against AndroidX. Today our relocation tool only handles FlexibleAdapter 5.1.0, so TapTargetView's class files still point at androidx types that do not exist at runtime in our build. The library needs to be rewritten onto the matching support-library classes, the same way FlexibleAdapter already is, so it can ship alongside it.

Relocate keeps a static MAP of internal class names from androidx packages to their support-library 28 equivalents, and it lowers the class-file version to Java 17's. Right now the map covers what FlexibleAdapter needs: a handful of androidx.annotation types (NonNull, Nullable, IntRange, CallSuper, LayoutRes, IdRes, FloatRange, ColorInt), ViewCompat, ViewPropertyAnimatorListener, the RecyclerView family and DiffUtil. TapTargetView probably references more of AndroidX than that. As far as I can tell it needs the ColorRes, DimenRes and UiThread annotations, ContextCompat, and the appcompat Toolbar. Those still need to be checked against the library's constant pool. If any androidx name is left unmapped, that reference survives the rewrite and fails at class load or link time against support 28.

The lowest-risk fix is to extend the same table and not build a second relocator. The annotation loop already builds android/support/annotation names from a list of simple names, so the three annotations just join that list. ContextCompat goes to android/support/v4/content, and Toolbar goes to android/support/v7/widget. The version lowering applies to whatever passes through the tool, so that part should not need to change for the new library. The build step that invokes the tool probably also needs the TapTargetView jar added, and the header comment should name both libraries. To check the result, I'd scan the relocated TapTargetView classes and assert that no androidx/ references remain, then confirm that the FlexibleAdapter output is unchanged.